The converter activities keep the header TextView in a field misspelled `text_titel`, even though the view id is `text_title`. The field name should match the id in every converter screen. That makes the code easier to read and search, and stops the typo from spreading into new screens.

In MassLengthConverter, the field `text_titel` holds the view found by `R.id.text_title`. Its only use is to show `R.string.masslengthconverter` as the heading. The toolbar's own title colour is still set on its own. The same misspelled field appears in AreaConverter, NumberConverter, FulidConverter, TempratureConverter, PressureConverter and SpeedConverter. A comment in SpeedConverter also names `text_titel`. I am renaming the field in all of these together so no screen keeps the old spelling and a search for `text_title` finds both the id and the field. I only touch the field. Other odd names, such as the FulidConverter and TempratureConverter class names, stay as they are, because renaming classes reaches into the manifest and intents and is a bigger change.

The field is package-private, not private, so other code in the package could in principle use it. I still need to search for any remaining `text_titel` reference, or the build breaks. Behaviour does not change. The same id is looked up, the same string is set, and the back button and toolbar handlers are untouched. A good check is a clean compile, plus a quick look that each converter still shows its heading.